Several module definitions and fragment listeners assign a companion object to a local variable that is never read. Examples are ScopeRegistry.Companion in the Koin module lambdas and the fragment Companion in click handlers and observers. These dead locals add noise and trigger unused-variable warnings. They should go, and behavior must not change.

In the TrackingOrderModules lambda, invoke casts its argument to Module and takes OrderTrackingViewModelInitializer.INSTANCE. It then stores ScopeRegistry.Companion in a local named rootQualifiers that nothing reads. The BeanDefinition call already reaches the companion directly through ScopeRegistry.Companion.getRootScopeQualifier(). The local is dead. The same pattern shows up in BasketModule and SideMenuModuleDefinition. Fragment companions such as HomeFragment.Companion and VariantsFragment.Companion are bound in many listeners and observers just before checkNotNullParameter, and those locals are never used either.

I'm deleting only the unused declarations. Touching a companion's static field has no observable effect here beyond class loading, and the class is loaded anyway through the direct call in the BeanDefinition statement that follows. So removing the local can't change which qualifier is used or when. I'll keep the surrounding null checks and definitions as they are. A test should confirm that the order tracking view model still resolves as a factory under the root scope qualifier.